The trend music tweet adapter is out of step with its view holder. Model tags are set on some views while click listeners are attached to differently named, numbered variants (imbRingtone2, imgTrendMore2, ivCloseForYou3/4, ivRecordingCover4). As a result, clicks either fail to build against the holder or find no model and do nothing. The delayed exposure task also uses an unclear scheduler call. I want the ringtone, more, close and cover buttons wired to the same views that carry the model, so taps reliably report exposure and reach the interaction callbacks, consistent with the sibling trend adapters.

In onBindViewHolder the adapter stores the model under R.id.key_model on itemView, ivRecordingCover and ivCloseForYou, but on imbRingtone2 and imgTrendMore2. It also sets imgTrendMore2.isClickable only for "repost" tweets. The listener setup then hangs handlers on ivCloseForYou4, imgTrendMore2, imbRingtone2, ivCloseForYou3 and ivRecordingCover4. Every handler starts with getModelTag(itemView, R.id.key_model) and bails out on null. So wherever the listener view differs from the tagged view, the tap silently does nothing. In the worse case the suffixed fields don't exist on PopularContentViewHolder at all. The sibling adapters are moving the same way: TrendMusicAdapter now uses ivCloseForYou, ivCloseTweet, originParent and lyComment, and the image adapter uses ivCloseForYou and ivNotInterested. That suggests the holder exposes the plain names and the numbered ones are leftovers.

The fix is to use the holder's plain view names everywhere: imbRingtone, imgTrendMore, ivCloseForYou and ivRecordingCover, for tagging, clickability and listeners alike. I'd rather not add tags to the suffixed views, because that keeps two names for what is one button on screen and spreads the inconsistency.

The exposure scheduling in onViewVisible goes through yl0.a_2.a().c(...), and I'll call scheduleDirect on the same object instead, so it is clear that a delayed, disposable task is being posted. The handle still goes into holder.listener so bind, detach and cancelPendingExposure can dispose it. The delay is still AppPrefs.lastShownTime in milliseconds. I still need to confirm that the object returned by a() really offers that method with a runnable-plus-delay form. Inside that lambda there is an early return labelled return@c. A lambda's implicit label follows the called function's name, so that label needs checking against the new call.

There is one consequence to weigh. Today two distinct fields get listeners: ivCloseForYou4 sends a stat event and a share without reporting exposure, and ivCloseForYou3 reports exposure and calls onActionClick. Once both resolve to ivCloseForYou, the second setOnClickListener replaces the first, so only the exposure-plus-onActionClick behaviour survives. I need to check against the intended UX whether the share action should live on another view. The ivCloseForYou.setTag call is duplicated in bind. That is harmless, but I'll leave it unless I'm already touching that spot.

Other adapters change alongside this one: TrendMusicAdapter, TrendTweetTextAdapter and TrendTweetImageAdapter rename their view references, and FragmentPageTracker is now accessed via get(). The holder definitions and layouts probably need to agree with the plain names. A test should bind a "repost" and a non-repost model. It should check that imgTrendMore's clickability follows tweetType, and that tapping imbRingtone, imgTrendMore, ivCloseForYou and ivRecordingCover each triggers trackExposure and onActionClick with the bound model. It should also check that a pending exposure is disposed when the holder is detached before the delay ends.